The request structs in the tv.master.jce.YaoGuo package, GetAllLiveListFilterReq among them, reach the jce library only through the one-letter classes b, c, d and e and methods like a and b. It is unclear what each call does: which one writes a field, reads one, compares values or prints a struct. That makes the structs hard to review and risky to change. All of these structs should call the library's descriptively named output stream, input stream, displayer and utility classes and methods. Wire format, equality and display output must not change.

Today GetAllLiveListFilterReq has writeTo(d) and readFrom(c). equals uses e.a, and display builds a b. For writing, the struct passes each non-null member to _os.a with tag 0 for getAllLiveListReq and tag 1 for itemFilter. For reading, it calls _is.b with the cache instances and required set to false. Nothing in those names tells a reader that d is the output stream, c the input stream, b the displayer and e the equality helper. The struct logic is fine. The trouble is that the vocabulary is unclear and hides the intent.

I want a straight one-to-one swap at every call site. The imports become the library's output stream, input stream, displayer and util classes. Each a or b call on a stream or displayer becomes write, read or display. Each e.a becomes the util equals. I keep the explicit (JceStruct) and (Object) casts so overload resolution still picks the struct and object overloads it picks now. I also leave the null guards, the tag numbers, the false required flags and the cache_ objects alone, so the bytes on the wire stay the same. I could wrap the old classes in a small adapter, but that would leave the unclear names in the codebase. A direct rename is simpler and reads better.

This file cannot change alone. writeTo and readFrom override JceStruct, so the parameter types have to match whatever JceStruct declares. That is probably why the other YaoGuo structs (CommonSearchReq, GetMyPurchasedLessonsReq, GetActionCategoryListReq, AddQueueRsp and more) switch over together. I still need to check how JceStruct itself is declared. In the other structs, some former single-letter calls become different descriptive methods. For example, CommonSearchReq's string read becomes readString and its string write writer.c becomes write. Every site there needs the same care over which overload is meant. This file only involves the struct overloads, so it is the simple case.

Tests should round-trip a GetAllLiveListFilterReq through the output and input streams in four states: both members set, only one set, and both null. In each case the tags must come out as 0 and 1, and a null member must be left out of the stream rather than written as empty. equals should still treat two instances with matching members as equal and mismatched ones as unequal. display should still produce the getAllLiveListReq and itemFilter labels.